Saving the feed view setting, like many other presenters, spells out a full anonymous subscriber only to forward the result and show an error snack. This boilerplate is repeated across the app. Errors should still appear exactly as they do now, with far less repetition.

Today saveFeedViewSetting registers the saveFeedViewSetting observable through addSubscrebe with a BaseSubscriber. onSuccess passes the UserFeedViewBean to showViewSetting. onFailure shows the server message as a snack error. onException shows throwable.getMessage(). The same three-callback shape appears in CreateCirclePresenter and DealMembersPresenter, under differently named registration methods (addSubscrebe, addSubscription). The reason for the different names is unclear. I want one helper in AppBasePresenter that registers the subscription and takes only the success action.

AppBasePresenter gains subscribeShowingError, but it shows a generic network error for unexplained failures. This presenter shows the throwable's own message, so I use a message-showing variant that probably keeps that behaviour, including a possibly null message. I still need to check that the helper registers the subscription the way addSubscrebe did, so it is dropped when the view detaches. A test should pin down three things: success calls showViewSetting with the data, a failure shows the server message, and an exception shows its message.